The entrust confirmation listener, and the classes around it in the calendar notice flow, use names that say nothing: constructor arguments like paramTpdCalendar and paramString1 to paramString3, onClick arguments paramDialogInterface and paramInt, and a request list called localList. paramTpdCalendar is even misleading, since it holds an EntrustItemClickListener2. Readers have to trace call sites to learn what each value is. Names should say what each value holds, and the app should behave exactly as it does now.

Today EntrustConfirmListener2 takes its owner and three strings by position and stores them as noticeId, ryxxId and userId. On click it dismisses the owner's dialog, builds a BasicNameValuePair list with noticeID, "userID " (the key has a trailing space) and weiTuo, and queues an HttpRequestTask for RstxService.toWeiTuo with a CalendarNoticeCallback. The fields already have good names, so I'll give the constructor arguments the same names as the fields they fill. I'll call the onClick arguments dialog and which, the usual Android names, and rename localList to params. I'm not changing the key strings, the URL or the order of calls. The comment next to the keys says they must match what the service reads, and what gets sent is not in scope here.

Since only names change, the main risk is positional argument order. The item click listener passes notice id, ryxx id and user id in that order. When I rename its locals (str1 to str4 become name, userId, noticeId, ryxxId), the call has to keep the same values in the same slots. The same kind of renaming is going through the sibling callbacks and the cancel listener. A test should confirm that tapping confirm still sends the same three pairs, with the same keys and values, to the same service and method, and that the dialog is still dismissed before the request is queued.